The post editor's title updater reaches into the view model through an unclear delegate field, `postPrice$delegate`, and casts it to a Flow of strings. That is fragile and misleading. The updater should read the title from a proper view-model source and set it on a binding view named for what it does. What the user sees should not change.

Right now updatePostEditorTitle takes the first value of `postPrice$delegate` cast to Flow<String> and calls setText on binding.descriptionText. Only the first emission is used, and binding may be null if the view was destroyed while waiting. The cast and the field name give no hint that this is the post text, so I want the updater to use a typed titleFlow on the view model and write to a titleText field on the binding. The view model still needs a look to confirm titleFlow exposes the same post text.

On FragmentPostEditorBinding I add titleText as a TextView that points to the same view as descriptionText, because the content title is not kept as its own view. I don't add a separate view, so the layout and the constructor signature stay the same. A test should check that the first title emission lands in the description field, and that a null binding causes no crash.